The Wi-Fi state receiver has the preferences file name, the connection-state key, the file mode and the notification id all written as bare literals ("preferences.conf", "connection_state", 0, and notify id 0). Other parts of the app are moving to shared named definitions for these same values. The receiver should refer to them the same way, so a later rename or id change cannot leave it reading stale keys or posting under a different id.

Right now onReceive opens "preferences.conf" with mode 0 and reads "connection_state", defaulting to 1 and returning early when the value is 2. It then opens the settings file via Const.SharedPreferences.SETTINGS with mode 0 and checks SHOW_NOTIFICATIONS, defaulting to true. Finally it posts the notification with the hard-coded id 0. Because notify always uses the same id, several matching networks still leave a single notification. That is why the id has to come from one shared place: if another part of the app posts or cancels under a different literal, the replace-in-place behaviour quietly breaks.

I'll point the first lookup at AppPreferences.PREFERENCES_FILE and AppPreferences.CONNECTION_STATE. I'll spell the mode as Context.MODE_PRIVATE, which is the value 0, so nothing changes at runtime. The notify call will use Const.NOTIFICATION_ID. I need to confirm that PREFERENCES_FILE and CONNECTION_STATE hold exactly "preferences.conf" and "connection_state". I also need to confirm NOTIFICATION_ID is 0, or at least matches every other place that cancels this notification, so existing stored state and notifications keep working. The defaults of 1 and true stay as they are. A test should check that a stored state of 2 still suppresses the notification. It should also check that repeated broadcasts still replace a single notification under the shared id.